When saving a poster image to a file fails partway through, such as when compression or flushing throws, the open output stream is never closed and leaks a file handle. The stream should always be released, even on failure, while the caller still gets notified of the failure.

Right now writePoster creates the file, opens a FileOutputStream inside the try, compresses the bitmap as JPEG at quality 40, flushes, closes, and then reports true. If anything after the stream opens throws, for example compress, flush, or close itself, the catch only reports false. The stream is a local scoped to the try, so the catch cannot reach it, and the descriptor stays open until finalization. The minimal fix is to declare the stream before the try as null. Then in the catch, if it is non-null, I close it and swallow any exception from that close so that onNext(false) and onCompleted still fire.

I could move the close into a finally block, or use try-with-resources. That would also work, and it might be worth checking whether the project's minimum API level supports try-with-resources. A finally block would close twice on the success path, though, so keeping the close in the catch is simpler and leaves the success path as it is. There is one edge case: if createNewFile or the constructor throws, the stream is still null, and the catch should do nothing beyond reporting false. A test should make compress or flush throw, then check that the stream gets closed and that the callback receives false and then completion.